The privacy-blocks query class, like the other GraphQL operation classes, refers to its supertype, adapter, JSON writer, scalar adapters and compiled-field builder through short names such as c5.n0_2, c5.b_2.d and c5.l_2.a_2. Nobody can tell what these are. The class should be written against the readable Apollo Kotlin API so it is clear, maintainable and consistent with its sibling queries, with no change in behaviour.

Today NgpPlayerPrivacyBlocksQuery implements c5.n0_2. Its adapter() wraps NgpCurrentPlayerAdapter via c5.b_2.d. serializeVariables takes a g5.g_2 writer and a c5.u_2 scalar-adapter set and writes nothing. rootField() builds a "data" field on QueryType.a() by chaining .d(CurrentPlayerSelections.selections).c(). The behaviour is fine, but the names hide which library concepts are involved. I am switching the sibling queries (achievements, SDK config, players presence, UPI handle, received invitations) the same way, so this class has to follow. The mapping is: Query for the operation type, Adapter plus the obj() extension for the object adapter, JsonWriter and CustomScalarAdapters for serializeVariables, and CompiledField.Builder with selections() and build() for the root field. I write these as fully qualified names and import obj, which matches the other classes.

I keep the semantics as they are. The empty serializeVariables stays empty, so the query still covers only the current profile. The root key stays "data". The raw Adapter return type stays. QueryType.a() keeps its unclear name for now; it probably deserves its own rename, but that is separate. Some siblings called c5.b_2.d with extra arguments (false, 1, null), while this one didn't. Both should end up as plain obj() calls, which I should confirm is the same non-buffered object adapter. A test should check that rootField() produces a "data" field carrying CurrentPlayerSelections.selections, that serializeVariables writes nothing, and that name() is still "NgpPlayerPrivacyBlocks".